In the reader, once the five-minute inactivity timeout stops keeping the screen awake, it never comes back. Touching the page or returning to the reader still lets the screen dim. Any touch and every return to the reader should keep the screen on again, until the next idle timeout.

ReaderActivity arms a 5 * 60 * 1000 ms timeout by posting keepScreenOnRunnable to the handler on each start, right after readerPresenter.resume(). A touch down removes the pending callback, and lifting or cancelling the touch restarts the countdown. The runnable probably clears keep-screen-on on mReaderView when it fires. Nothing in these paths turns the flag back on, though. After the first timeout the countdown keeps rescheduling, but it has no effect, because the screen is already allowed to sleep.

The fix is to call mReaderView.setKeepScreenOn(true) in two places. One is the touch-down branch, next to removeCallbacks. The other is the start path, before postDelayed. I am not putting it in the up/cancel branch, because down already restores the flag for the whole gesture. Setting it again when it is already true does no harm. A test should check that after the runnable fires, a touch down restores keep-screen-on, a restart restores it too, and the timeout clears it again afterwards.